The objects that hold the threads screen's reusable composable blocks (drawer labels, icons and badges, dialog titles and buttons, menu entries) give every block an opaque backtick name such as `lambda$-1688920358`. Call sites like the navigation drawer pass these names into label, icon and badge slots, so nobody can tell from reading which text or icon goes where. That makes wiring mistakes easy and review slow. Each block should carry a name that says what it renders, and every caller should keep rendering exactly the same UI as today.

Right now the ThreadsConversation singletons object holds about thirty `@Composable` values, each under a backtick name of the form `lambda$<number>`. Their bodies are small: a `Text` reading a string resource with a colour or font size, an `Icon` with a Material vector and content description, or a `RowScope` block for dialog buttons. One value, `lambda$-580414097`, takes an `onNavItemClick` factory and emits two `NavigationDrawerItem`s that point at other values in the same object. Since nothing in the names says what a block draws, I have to open each body to check that, for example, the inbox item really gets the inbox label, icon and badge.

The problem is only naming. The numeric suffixes give no hint of purpose, and where this convention came from is unclear. So I'm renaming each value after what it renders and what it's for: `settingsLabel`, `exportLabel`, `deleteThreadConfirmationTitle`, `deleteThreadConfirmLabel`, `importTitle`, `inboxLabel`/`inboxIcon`/`inboxBadge`, and the same pattern for drafts, archived, muted and blocked. The drawer composite becomes `blockedDrawerItems`, and the LogoDev and Android pairs it uses become `logoDevBlockedLabel`/`logoDevBlockedIcon` and `androidBlockedLabel`/`androidBlockedIcon`. Bodies, types and `internal` visibility stay exactly as they are. I could also restructure things, for example inline the blocks at their call sites or fold duplicates into one parameterised composable. I'm not doing that, because the values exist so the same instance can be passed as slot content on every recomposition, and a pure rename keeps that behaviour while making the code readable.

Duplicates need care. `draftsBadge`, `archivedBadge` and `inboxBadge` all render a fixed "0" at 14.sp. `blockedLabel`, `androidBlockedLabel` and `logoDevBlockedLabel` all show the same blocked-folder string. There are also two "Cancel" literals, for the delete and import dialogs. I'm keeping them separate and naming each one after where it is used, so a later change to one folder's badge or one dialog's button doesn't quietly affect the others. Names have to be unique inside the object, and the role-based names make collisions easy to spot. Two empty blocks, `lambda$-1796271122` and `lambda$-2139154931`, have no obvious role, so I'm leaving their names alone for now rather than guess one.

`blockedDrawerItems` reads `logoDevBlockedLabel` and `logoDevBlockedIcon`, which are declared after it in the object. That only works because they are read inside the lambda body, after the object has finished initialising. The existing comment explains this, and the rename must keep those references inside the body, not move them into an initializer.

Because the values are `internal`, callers inside the module have to be updated in the same change. The drawer in `ThreadConversationLayout` reaches them through a `Folders` alias and needs the new inbox, drafts, archived, blocked and muted names. The matching Main singletons object used by the top bar is being renamed the same way (`openSideMenuIcon`, `searchIcon`, `openMenuIcon`, `emptyTitle`), with its icon calls switched to imports. The conversation-components singletons get the same treatment. Some other references probably exist, such as the dialogs and the more-menu, so I'll search the module for every remaining `lambda$` reference to these objects.

The build compiling proves every reference now resolves. Beyond that, a UI test should check that the drawer still shows the inbox, drafts, archived, blocked and muted entries with their expected labels and icon content descriptions, and the "0" badges on inbox, drafts and archived. It should also check that the delete and import dialogs still show their titles and button texts. That is enough to catch a label and icon swapped between folders during the rename.